The download notification code in the download task is hard to read and maintain. It configures the notification builder through methods with single-letter names (h, g, i, d, l, p, f, m, e), so nobody can tell at a glance what is being set. These opaque calls also tie the code to an unusual builder shape instead of the standard notification builder API. The notification should be configured through the standard, descriptively named builder methods. Its title, text, defaults, tap behaviour, progress and priority should look and act exactly as they do today, and the code should become reviewable.

Right now the download task builds its notification in two branches. Each branch creates an intent back to MainActivity with clear-top and single-top flags and wraps it in a PendingIntent. It then sets a small icon and progress through setSmallIcon and setProgress. Everything else goes through one-letter calls: h takes a localized string from the string table, g takes the bird sound's name, i takes Notification.DEFAULT_ALL, d takes true, l takes false, p takes null, f takes the PendingIntent, and m takes Notification.PRIORITY_HIGH. The failure path in doInBackground, onCancelled and onPostExecute all call h with another table string. onProgressUpdate calls e with the progress text plus a table suffix.

The problem is readability, not behaviour. The names say nothing, so every reader has to rebuild the meaning from the argument types. The mix with setSmallIcon and setProgress also suggests the builder type is not the standard compat notification builder. I want to switch every call to the standard named method, so the code reads as ordinary Android notification setup.

The argument types and context give the mapping. A localized status string is the content title, and the bird's name is the content text. DEFAULT_ALL goes to setDefaults, the PendingIntent to setContentIntent, PRIORITY_HIGH to setPriority, and null to setVibrate, since that is the setter here that takes a nullable array. The progress-plus-suffix string in onProgressUpdate is setContentInfo. The two booleans are the riskiest part: d(true) and l(false) fit setAutoCancel(true) and setOngoing(false), which makes sense for a notification that should go away when tapped and should not stay pinned. Before relying on that, I still need to check it against the builder type's actual definition.

I considered wrapping the builder in a small helper with meaningful names, but that would keep the odd type alive behind a new layer. Using the standard builder's own methods is simpler and matches what other Android code does. I am also keeping the call order and arguments as they are, duplicates included: the else branch sets ongoing to false twice and sets progress, ongoing and vibrate after the content intent. The goal is a pure rename with no change in what gets built, so I am not reordering or pruning in the same step.

Other files have to follow. The declaration and import of notiBuilder, and wherever it is constructed, probably need to move to the standard compat builder, along with the matching dependency. stopNotification and any other users of notiBuilder need a look so nothing still calls the old names. The onProgressUpdate comment about the progress text having to parse as an integer still applies: setProgress keeps using Integer.parseInt(progress[0]), so the suffix must stay only in the content-info text.

A test should build the notification through both branches. It should check the title for each table index, the content text equal to the bird name, auto-cancel on, not ongoing, the content intent pointing at MainActivity, and high priority in the second branch. It should also check that a progress update sets the content info and the progress value from a numeric string. The cancel, failure and success paths should each set their expected title before the notification stops.